The assignee avatar logic in the sub-header field view is needlessly tangled: both branches make the avatar visible, and the default drawable is set in two places. Simplify it without changing behaviour. Also drop the unused attachment flag from the field view.

Right now setAssigneeAvatar branches on whether an assignee exists. Both branches set the target to View.VISIBLE. Inside the assignee branch there is a second check on URLUtil.isHttpsUrl for the profile picture, and setImageDrawable(defaultAvatar) is called in two separate places. The comment already states the intent: unless there is an assignee with an https picture, the default drawable shows, and the avatar always stays visible so it can be tapped to assign. I can make the visibility assignment unconditional and merge the checks into one condition, assignee non-null and an https picture, with a single fallback to the default. The null-assignee case then falls through to the default the same way it does today.

In FieldView, the private attached flag is only ever written, in onAttachedToWindow and onDetachedFromWindow. I'm dropping it and keeping the lifecycle handling as it is. A test should cover three cases: no assignee, an assignee with a non-https picture, and an assignee with an https picture. The avatar should be visible in all three, and only the last should load the circular URL.